The toolbar logo code in the login fragment is hard to read. The local variable name `sisyLogoId` is misspelled and does not match the helper that produces it. The helper also stores its resource name in an odd uppercase local called `URI`. Tidy the naming so the code is clear, and leave the toolbar behaviour exactly as it is.

At runtime, getSissyboyLogo looks up an id named "sissyboylogo" through getIdentifier on the activity's package. It puts that string in a local called `URI`, which is misleading because the value is a resource name, not a URI, and the uppercase form reads like a constant. The caller keeps the result in `sisyLogoId`, which has a typo. If the id is non-zero and the toolbar exists, the caller hides that view and shows the action bar title. I will rename the caller's variable to `logoId` and pass the string literal straight to getIdentifier. I could promote it to a static constant instead, but it is used in only one place, so inlining is simpler. I am keeping the method name and the `sissyImageView` local.

This is a pure refactor. The lookup string, the zero check, the toolbar null check and the visibility swap all stay the same. One existing weakness is that `sissyImageView` is not null-checked after findViewById. I will leave that as it is rather than change behaviour here. No new test is needed, but any existing check that the logo hides and the title appears should still pass.